The DAO classes cast values that already have the right type, for example wrapping getEntityFromRS results in a cast to the entity class. These casts clutter the code and draw redundant-cast warnings. They should be removed across the DAOs, with no change in behavior.

In Entradas_remolqueshistoricoDao, both the single-row lookup and the list loop assign the result of getEntityFromRS to an Entradas_remolqueshistorico variable through an explicit cast. The class implements GenericDao<Entradas_remolqueshistorico>, so getEntityFromRS probably already returns that type and the cast does nothing. The compiler still flags it as redundant, and the noise hides the casts that matter. The other DAOs have the same pattern. They cast to entity types the generic signature already gives, and cast getMapFromRS results to ModelMap.

I am only deleting the casts. I am not touching the surrounding logic, so the first-row-only return, the null check before list.add, and the SQL error paths stay as they are. I keep the deliberate unchecked cast from InjectorContainer to GenericDao<Object>, because that one is actually needed. Before I drop each cast, I still need to confirm the generic return type of getEntityFromRS and getMapFromRS. Compiling the project cleanly with the existing DAO tests passing is the check that matters.